In the chart pager adapter, the helper that supplies x-axis labels for bar charts is named `getMonths`, and its local list is called `m`. It has nothing to do with months. It returns golf category labels chosen by chart type: score types, par groups, hit/missed, directions, and bunker/penalty. The name misleads anyone reading `generateDataBar` or the comment above it. I want the helper and its variable renamed to say what they hold. Chart behaviour, the labels themselves and their order must stay exactly the same.

Today `generateDataBar` builds one `BarEntry` per value, using the array index as the x position. It then passes the result of `getMonths(position)` to `BarData`. `getMonths` looks up the `ChartBean` for that position and fills a list `m` with fixed labels that depend on `getType()`: five for type 1, three for type 2, two for type 3, five for type 4 and two for type 5. Any other type gets an empty list. The name `getMonths` probably comes from a sample, and it hides the fact that these are bar category labels tied to value indices. The comment in `generateDataBar` repeats the misleading name.

I'm going with `getBarLabels` for the method and `labels` for the list, because they describe what the method returns and where the result is used. Alternatives would be to push the label sets into `ChartBean`, or to switch on type with constants. Both would change structure and widen the scope, and this task is only about readability. So I keep the if/else chain, the label strings (including the Chinese ones for type 5) and their order exactly as they are. The type-3 branch stays even though, according to the existing comment, type 3 goes to the pie panel. Removing it would be a behaviour decision, not a rename.

What else has to change: the one call site in `generateDataBar` and the comment that names the helper. Since the method is private, no other file should reference it. I'll still search the file for any other `getMonths` use. Tests should pin down that each type yields the same labels in the same order as before, and that an unknown type still yields an empty list. Together these guarantee the x-axis output is unchanged.